The player's `loading` flag and its `isLoading`/`setLoading` accessors are misnamed. The flag really records whether playback is online, and it decides between the streaming path and the local-file decode path. Readers take it for a buffering indicator. The flag and its accessors should be renamed so the name says "playing online", with no change in behaviour.

Right now `loading` in BaseVideoPlayer is set from `NetworkUtils.isNetworkAvailable` before `openVideo`, and `playFromDisk` clears it. In VideoPlayer it is passed to `encoder.init` and decides whether the encoder service gets the host from the URL and rewrites the URL to the local service. PlayController also uses `isLoading()` in `onBufferingStart`/`onBufferingEnd` to decide whether to start or pause playback. In every one of these places the flag means "online/streaming". Its Chinese comment, "是否正在加载" (whether loading), and the word "loading" both point to a transient buffering state. That invites misuse, especially inside buffering callbacks.

A pure rename to `streaming`, with `isStreaming`/`setStreaming`, is the simplest fix. The field comment and the Javadoc change to "是否在线播放", and the explanatory comments in VideoPlayer's error path and `playFromDisk` are updated to match. Every caller has to change with it: VideoPlayer's error path, the encoder branch, and PlayController's switch and buffering hooks. Other subclasses or callers of `isLoading`/`setLoading` probably exist, so I'll search the project for them. No logic changes, so a test only needs to confirm that the online and offline paths still pick the same branches as before.